The device manager screen no longer builds against the current device monitor manager and device list adapter. Those classes have renamed their public methods for discovery, fetching the device map, starting and binding Bluetooth, checking monitor state, pairing, resetting connection state, and starting or clearing a sync. This screen still calls the old names, as do a few related screens. I want the screen to call the current API and behave exactly as before: the same result-code handling, toasts, status text and sync prompts. The project needs to compile again without any visible change for users.

Today this fragment drives the monitor through `DeviceMonitorManager.getInstance()` using the old names: `stopSearch`, `getDevices`, `enableBluetooth`, `startSearch`, `bindMonitorAdapter`, `updateConnectState`, `pair`, `syncData` and `finishSync`. It also empties its list with `deviceAdapter.clear()`. The manager and adapter now expose these operations as `stopDiscovery`, `getDeviceList`, `startAndBind`, `startDiscovery`, `getMonitorState`, `setConnectStateFlagged`, `createBond`, `startSync` and `removeRecord`, and the adapter uses `clearDevices`. Every old call site is a compile error. The fix is a mechanical retargeting of each call, with no logic change.

I am keeping everything around each call exactly as it is. `connecting = true` still comes before the discovery stop and the map read, so a second tap is still refused. The null check on the returned map keeps its toast and status text. `connectSelectedDevice` still switches on the same int, with `-99999996` as a case. `pairDevice` still treats `-99999998` as "no device". The disconnect path still calls the state reset with state 0 and the error flag, and shows the lost-connection toast when the result is not `-99999996`. A false return from the sync start still leads to `showSyncFailed`, and a false return from the retry call still leads to `showConnectionLost`. If any of these return contracts changed along with the names, this screen would quietly misbehave. So before relying on the new methods I need to look at their bodies and confirm they return the same codes and booleans.

Some of the new names do not read like the operations they replace. `getMonitorState` stands where `bindMonitorAdapter` was, and `removeRecord(checkTaskState)` stands where `finishSync(checkTaskState)` was. I could wrap them in local helpers with the old names to keep this file readable. But that would hide the real API from anyone tracing calls into the manager. Calling the new names directly, and updating the two comments that mention them, keeps the code honest. The Javadoc on `onSearchClick` should say `startDiscovery`, and the comment in `retrySync` should say `removeRecord`. The private `enableBluetooth` helper in this fragment keeps its name. Only its body changes to call `startAndBind(getActivity())`. The Javadoc still mentions "looping on enableBluetooth", and that refers to this helper, so it stays accurate.

`onSearchClick` is the subtle spot. The first discovery result goes through `handleResultCode`. If that returns true, a second discovery call is made and its result is handled with retry turned off, so a repeated `-99999998` shows a toast instead of looping. Both calls must move to the new name, and the `false` argument must stay. Otherwise the loop guard is lost.

The same renames reach other screens. `BluetoothManagerFragment` calls the connect-state reset and needs the new name, with its `!= -99999996` check kept. The weight and heart-rate view models use `DeviceListFragment` methods that were renamed as well, for example `setDeviceHelper`, `refreshList`, `setConnectState`, `findSelectedDevice`, `getConnectState`, `resetAdapter` and `onSearchStateChanged`. `DeviceConnectFragment` now refers to `CanInterceptLayout`, and the heart-rate dialog calls `setCanceledOnTouchOutside2`. I will update those callers in the same change, and then search the project for any remaining old names so nothing is left half-migrated.

A build is the first check. Beyond that, a test should pin down behaviour around the renamed calls. Tapping search when the first result needs a retry should make exactly two discovery calls and no third. A null device map should produce the "no device" toast and status text. A pairing result of `-99999998` should show its message. A disconnect whose reset returns something other than `-99999996` should show the lost-connection toast. Sync start and retry returning false should show the failed and lost-connection prompts. `onDestroyView` and `clearAdapter` should both leave the adapter empty.